The shared module no longer builds. The device sync flow is split across several helper files, but the helpers and their callers no longer agree on names, and some helpers are private to their own file, so other files cannot call them. I want sync to compile again and keep its current behaviour: background download, search result, per-device preparing state, delayed syncing indicator and per-device uploads.

Right now downloadDataAndUploadSamples is private, yet DeviceSensorValuesUpdaterImpl calls it from another file, and under a different name. Inside it, the calls to impl.processActiveDevices, impl.updateSyncProgress and uploadSamples probably point at nothing. The helpers that actually exist are downloadDataStep, showSyncingAfterDelay and syncEachDevice, and each is private in its own file. I'll make all four internal and point the calls at the real names. I'm not merging them back into one file, because the split keeps each step small. Other compile breaks come from the same drift: the caller's function name, the SearchEnded argument name, the updateDeviceSensorValues argument name, and flows that became nullable. Those need fixing alongside this.

syncEachDevice needs a scope, and I pass this inside launch. That is the launched child's scope, not the supervisorScope. So any per-device jobs it starts probably run under an ordinary job, and I still need to check whether one failing device would cancel the others. A test should check that the download runs without blocking the BLE filtering, and that syncStep becomes SearchEnded with the syncable count. Every syncable device should go to Preparing, Syncing should appear only after 2,000 ms, and the function should return before the uploads finish.